Creating a SIP2 chassis with no blade, as the factory does for board type 7, currently fails. The superclass constructor reads the blade's ip straight away. Such a chassis should be created without error and start with no blades. A blade registered later should then become its master.

The one-argument ChassisDeviceDescriptorSip2 constructor delegates with a null blade. The ChassisDeviceDescriptor constructor then dereferences bdd.ip and bdd.interfaceAddress directly, so the factory path for board type 7 throws. The Sip2 subclass also builds its "chassis" capability from bdd.getBettyExtra("chassis"). Going by the superclass comment, that code runs while the superclass constructor is still active. It would be the next place to fail once the ip read is fixed.

I'd rather tolerate null in the base constructor than make the factory invent a placeholder blade. A fake blade would supply a wrong ip and extras. Guarding both reads in the superclass, and guarding the extra lookup in the Sip2 capability, lets ip and interfaceAddress stay null and the capability start with a null value. I still need to check that the base constructor's registerBlade call and getChassisName/getXportMac cope with a null blade and a null chassis string. The comments in the factory and the Sip2 constructor should say the chassis starts without blades. A test should build the chassis through the factory with type 7, register a blade, and assert that getMasterBlade returns that same blade.